Opening a rabbit's detail screen from Utils2 still goes through a temporary workaround. The import of DetailRabbitActivity is commented out, and the intent names the activity by a hard-coded class-name string. Now that the detail activity exists, the app should reference it directly. That way the compiler checks the reference, and renames or moves cannot quietly break navigation.

Right now `openRabbitDetail` builds its intent with `Intent().setClassName(context, "...DetailRabbitActivity")`. The `DetailRabbitActivity` import is commented out and tagged TEMP-UNTIL-DETAIL. That stopgap was probably there so Utils2 would compile before the detail activity existed. The cost is that a typo, a package move or a rename only fails at runtime when `startActivity` is called. The activity can now be imported, so I'm restoring the import and using `Intent(context, DetailRabbitActivity::class.java)`, which is what the marker comments always pointed to. Keeping the string form would mean giving up the compile-time check for no benefit.

The `ARG_RABBIT_ID` extra and the `startActivity` call stay as they are, so callers notice nothing. I should grep for any other TEMP-UNTIL-DETAIL markers and clear them the same way. A test should tap a rabbit entry and assert that the started intent targets `DetailRabbitActivity` and carries the right `ARG_RABBIT_ID`.